The unReach class decides which AST node belongs to an ICFG node by switching on raw integer type codes: 110, 112, 4888, 114 and 1042. The numbers say nothing about which node kind they mean. They also drift silently if the type numbering is ever redefined. The same mapping is written twice, once in getCorrespASTnode and once in the traversal that fills the unreachable set. Both places should refer to the node kinds by their symbolic names from the ICFG model. Behaviour must stay exactly as it is today.

Today getCorrespASTnode and the visiting routine both switch on n.Type() with literal integers. The first case casts to ICFGProcEntry, the next to ICFGCall, the next to ICFGXctl, and two codes share the cast to ICFGRest. The codes are 110, 112, 4888, and 114 with 1042. The casts are the only clue to what each number means. In the second switch, 1042 falls through with 114 into ICFGRest handling, which suggests 1042 is the perf-call kind treated as a rest node. Nothing ties these literals to the definitions in the ICFG package, so a renumbering there would send nodes to the wrong branch, or to no branch, with no compiler error.

I want to use the constants in ICFGEnums: ICFGProcEntry, ICFGCall, ICFGXctl, ICFGRest and ICFGPerfCall. That needs an import of prism.Models.jUserModel._ICFG.ICFGEnums. I could instead rewrite the dispatch with instanceof checks or a virtual method on ICFGNode. That would change semantics, though, since ICFGPerfCall may be a subclass of something else, and it would touch other files. Swapping literals for named constants keeps the control flow identical. The constants have to be compile-time constants, static final ints, for use as case labels. That, and that each one holds the same value as the literal it replaces, still needs a look in ICFGEnums before I rely on it. Otherwise the mapping changes quietly. Two more things to confirm are that ICFGEnums.ICFGPerfCall really is 1042 and not the ICFGPerfRet code, and that no two constants collide as duplicate labels.

Both switches need the same edit so they stay in step, and the fall-through pairing of rest and perf-call must stay. A test should build one node of each kind, proc entry, call, xctl, rest and perf call. It should check that getCorrespASTnode returns the same AST node as before, and that the traversal inserts the same nodes into ur. Node types outside these cases should still return nothing from getCorrespASTnode and insert nothing.